The game's create method sets the log level with the bare number 3. The intent, debug logging, is only explained by a comment. The level should be named so readers see which level is active and the value survives edits without anyone having to recall libGDX's numbering.

Right now create() calls Gdx.app.setLogLevel(3), with a "debug log level" comment above it. libGDX's Application interface defines named level constants, and LOG_DEBUG is the one for debug. Swapping the literal for Application.LOG_DEBUG keeps the behaviour as long as LOG_DEBUG really is 3, which I should confirm against the libGDX version the project uses. It also removes the need to trust the comment. This means importing com.badlogic.gdx.Application next to the existing Gdx import.

I'm not changing how the level is chosen, for example making it depend on a build flag. That would be a separate decision and would change what gets logged. The AssetStore and Settings setup that follows stays as it is. No other file changes, so any raw log-level numbers elsewhere are probably worth checking for the same fix. A unit test adds little here. At most, a check could pin that Gdx.app.getLogLevel() equals Application.LOG_DEBUG after create().